When a collection of locks is released and one lock fails to close, the locks not yet handled stay held. Releasing should attempt every lock even if some fail. It should then report the failure instead of hiding it, so that no locks leak.

Right now releaseLocks walks theLocks backwards from the end and calls close on each OSILock. If any close throws, whether an OSILock.LockException or a RuntimeException, the loop stops. Every lock earlier in the list stays acquired, and the exception goes straight out of releaseLocks and so out of the AutoCloseable close. One bad unlock can strand the rest.

I'll wrap each close in a try and catch both exception kinds. The first one caught becomes the exception to report, and any later ones are attached to it with addSuppressed. That mirrors how try-with-resources handles several failures, and it keeps all the failures visible. After the loop I rethrow the first exception, cast back to its original kind, so the declared throws clause and callers stay the same. Errors are not caught, on purpose. A test should use several locks where a middle one throws on close. It should check that the others are still closed in reverse order, that the first exception is what gets thrown, and that later failures show up as suppressed.